Thumbnail loading for look effect items builds its Glide request options with an unclear single-letter call, `.a(...)`, where the default store image is meant to be the placeholder. This hides what the call does and breaks if the Glide API differs. The code should express the placeholder through Glide's public, named API so intent is obvious and it compiles against the real library.

Right now both thumbnail loaders in this interface build `new RequestOptions().a(R.drawable.store_natural_default)`. One loads from an asset URI or a file path. The other loads `DefaultImage.getId()`. From context, the intent is clearly to show the default drawable while the image loads. Both then call `apply(...)` and `into(imageView)`. The short name gives the reader no clue, and it probably doesn't resolve against the real Glide `RequestOptions`. I'm replacing it with `placeholder(...)` and leaving the load source and target logic alone.

I'm choosing `placeholder` over `error` or `fallback` because the same drawable is used as a loading default, and other places that load images already call `options.placeholder(n)`. Related call sites are moving the same way, with `a(...)` becoming `load`, `apply`, `placeholder` or `into`, and `b(...)` and `j()` becoming `error` and `circleCrop`. Another `LookEffectItem` still ends its chains with `.a(imageView)`, so those chains still need a look. A test should pin down that the view shows `store_natural_default` until the load finishes.